The binding classes for the mini-program layouts implement an interface called u9m and look up child views through v9m.OooO00o. Those names say nothing about their purpose. I want the bindings to use the standard view-binding interface and child lookup names so readers can tell what they do.

Right now MiniProgramDialogBaseBottomsheetBinding implements u9m. Inside its missingId block it finds md_root_bottom_sheet with v9m.OooO00o(id, rootView). The usage suggests u9m is the view-binding contract and v9m.OooO00o is a child-by-id lookup that returns null when the view is absent, but neither name says so. I plan to make the class implement ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to write each call carefully. The interface stays in the same package as BindingPreconditions, so only its name changes.

The sibling bindings use the same pattern: the debug item, more item, file explorer, debug container and share container. I will update them all together so none keeps the old imports. The control flow does not change. A null result still breaks out of missingId with id set to the first missing view, which means the error message keeps naming that view. Before swapping, I still need to confirm that ViewBindings.findChildViewById behaves like v9m.OooO00o. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported id matches that child.